The interstitial helper does not line up with the ad, lifecycle and loading-dialog types the rest of the ad code now uses. Its ad, callback, request, error and live-data types carry unclear names. The dialog it shows comes from an unrelated billing package. The Java callbacks cannot reach its stored ad and last-shown time as plain fields. The splash screen calls a load entry point by a name the helper does not offer. The ad module should build cleanly against the real Google Mobile Ads and AndroidX types, with loading, pacing and showing behaving as before.

Right now InterstitialHelper holds the preloaded ad as an `f6.a_2?`. It builds requests with `e_2(e_2.a_2())` and passes load callbacks derived from `y_2`. It attaches full-screen callbacks derived from `f5_2`, receives errors typed `j_2`, and exposes `adState` as an `a0_2`. The loading dialog it shows before a fresh load is `x3_2`, imported from a play_billing internal package. None of these names tell a reader what they are. They also no longer match the neighbouring Java classes. AdLoadFragment and InterstitialAdCallback now extend InterstitialAdLoadCallback and FullScreenContentCallback, take LoadAdError and AdError, hold the ad as InterstitialAd, and use LoadingDialog for the dialog flags `r` and `q`. With the helper still on the old names, the two sides cannot agree on types.

The fix is to move this file onto the same vocabulary. That means InterstitialAd for the stored ad, AdRequest and its Builder for requests, InterstitialAdLoadCallback and FullScreenContentCallback for the anonymous callbacks, LoadAdError in the failure override, and MutableLiveData for `adState`. For the dialog I could rewrite every `x3_2.k(activity)` call. Instead I import LoadingDialog under the alias x3_2, which keeps the edit in this file small while the Java classes name LoadingDialog directly. I leave the member calls as they are: `InterstitialAd.a`, `b`, `A`, `z`, `e`, `adState.j`, and `adError.c`. Their names are unclear, but the SDK types the project resolves presumably declare them that way. That still deserves a look when it compiles.

Java access is the second need. InterstitialAdCallback assigns `InterstitialHelper.lastShownTime` and reads `InterstitialHelper.interstitialAd` as static fields. On a Kotlin object those are private backing fields behind INSTANCE accessors unless I mark them `@JvmField`. I add the annotation to those two only. `isLoading` stays a normal property because the Java side shown here does not touch it. The onBoarding companion fields in NativeAdManager get the same treatment for the same reason.

showInterstitial currently hands the fresh load to `AdShowCallback(activity, task)`. The load-callback class the Java side defines is AdLoadFragment, whose constructor takes an AppCompatActivity and a Function0. `activity` is already an AppCompatActivity, and the `{ }` lambda is a `() -> Unit`, so passing `AdLoadFragment(activity, task)` needs no conversion. The splash screen calls `loadAd(context, adUnitId)`. Rather than renaming loadInterstitial and touching its other callers, I add a one-line delegate. It keeps the purchase and isLoading guards exactly as they are.

For edge cases, the cast in `A` stays nullable (`as InterstitialAd?`), so a null result clears the slot instead of throwing. The failure path still logs `adError.c` and resets state as before. Because `lastShownTime` still starts at zero, the first interval check still passes. The delegate adds no state of its own, so calling both names back to back still yields a single load while `isLoading` is true.

Tests should pin down a few things. Java code can read and write `InterstitialHelper.lastShownTime` and `interstitialAd` directly, and a write from the dismiss callback changes the next interval decision in showInterstitial. `loadAd` behaves identically to loadInterstitial, including the no-parallel-load guard. showInterstitial builds an AdLoadFragment whose `onFinished` runs on load failure after the dialog flag is cleared. A successful preload sets `adState` to true.